Opening a place in the external map app breaks when the name or address holds spaces, ampersands or non-ASCII text, because these values go into the intent URI raw. If the target app isn't installed, launching also crashes the app. Both should work reliably.

IntentController builds the launch URI by hand in a StringBuffer. It appends the poiid and then, when present, "&name=" and "&address=" followed by query.getName() and query.getAddress() exactly as given. A name containing "&", "=", "#", spaces or Chinese characters can therefore split into extra parameters or truncate the query once the receiving app parses it. Wrapping each value in Uri.encode fixes this at the point of concatenation. I keep the hand-built string rather than switching to Uri.Builder, because only these two free-text fields are at risk and the poiid is probably numeric. The log line will now print the encoded form, which is acceptable.

The launch sits inside a try block that already catches reflection exceptions such as NoSuchMethodException and ClassNotFoundException. When no activity handles the intent, startActivity throws ActivityNotFoundException, which currently escapes and crashes the app. Adding a catch for it alongside the others matches the existing print-and-continue style. A test should check that a name like "A&B C" comes out as a single encoded parameter, and that a missing handler app does not throw.